The node-visitor callbacks in this layout visitor have names that do not describe what they visit. Table rows are handled under "PlayerSprite", cells under "RtfWordHandler", comments under "AuthorInfo", and there are opaque ones like visitAnchor2 and visitPictureShape2. The names also disagree with the base visitor and its other subclasses, so it is hard to tell which override answers which event. Rename the callbacks to the document-model vocabulary (rows, cells, comments, comment ranges, office math, shapes, tabbed text) so they match the base visitor. The behaviour of every callback must stay exactly as it is.

This class extends NodeVisitor4 and marks its callbacks @Override, but their names do not read as the events they handle. visitPlayerSpriteStart and visitPlayerSpriteEnd take a RowNode. visitRtfWordHandlerStart and visitRtfWordHandlerEnd take a CellRef. The AuthorInfo pair handles comment start and end, and visitAnchor2, visitMathBlock, visitPictureShape2 and visitTabbedTextVisitor say little about their role. As far as I can tell, several of these do not line up with the base class's current names either. The base has visitRtfWordHandlerPre/Post against this class's Start/End, visitAuthorInfoPre/Post against Start/End, and visitStyleInt against visitStyleIntNode. So the overrides are probably not binding the way the annotations claim, or they depend on declarations I still need to check.

The fix is to move the base class and every subclass to one vocabulary in the same step. NodeVisitor4 is being renamed to visitRowStart/End, visitCellStart/End, visitCommentStart/End, visitCommentRangeStart/End, visitOfficeMathStart/End, visitShapeStart/End and similar names. RtfDocumentVisitor and PlainTextWriter get the same names. Here that means visitTabbedText, visitCellStart/End, visitRowStart/End, visitCommentStart/End, visitCommentRangeStart/End, visitAnchorPre, visitOfficeMathStart and visitShapeStart. I could have added forwarding methods under the old names to keep source compatibility. But the old names are unclear and inconsistent across subclasses, and forwarding would keep two routes to each event. A straight rename, with @Override left in place, lets the compiler catch any subclass I miss.

Parameter types stay as they are, even where they read oddly. visitCommentRangeEnd takes a TextMetrics and visitCommentRangeStart takes a StyleIntNode. The names follow the event's role, not the node class. Method bodies do not change. visitTabbedText still calls outputSink.beginGroup() before visitCharacterSymbol, including inside a field. visitCellStart still checks settings.isDoubleSided() before the depth test. The comment-related callbacks still return getIndex, getHeight, countItems and getIndexOf from outputSink. The row, cell, anchor, math and shape callbacks keep their hasDepth() early return of 0. I must not reorder any of that while renaming.

Other code has to follow. The base class must declare visitAnchorPre, and the traversal code that dispatches to these methods must call the new names. Otherwise, after the rename, a subclass override could compile yet never be called because the dispatcher still calls the old one. The other NodeVisitor4 subclasses are also probably affected and need a look, since the shown files are not the only ones touched.

For testing, compilation is the first check, because every @Override has to resolve against the renamed base. Beyond that, a test should walk a document containing a table, comments with ranges, an office-math block, a shape, an anchor and a tab. It should record which callbacks fire and what they return, and check that this layout visitor produces the same results before and after. It should pin the double-sided cell case and the inside-a-field case for tabbed text, where the depth checks behave differently.